The user-selection round trip between ChallengeCreateArenaActivity and SearchUserActivity relies on a bare literal 11, repeated on both sides. Other screens scatter similar codes. A mismatch silently drops the selection. The codes should live in one shared, named place so both sides always agree.

Today ChallengeCreateArenaActivity launches the user picker with startActivityForResult using 11. Its onActivityResult takes the selection only when resultCode is 11 and data is non-null, and it never checks the request code. The picker, SearchUserActivity, calls setResult with 11, and ShareCreateActivity uses the same pair. Nothing ties these literals together, so if one side is edited the ids and names stop coming back and nothing fails loudly. The same holds for the codes 5, 2, 12, 14 and 15 used in the topic, message and reply flows.

I'm adding a named constant to the existing Const utility class for each pairing and replacing the literals on both sides. A per-activity constant would not work, because the values cross activity boundaries. Behaviour must not change. Each constant keeps its old numeric value, and the check stays on resultCode here, not requestCode. Literals such as 6 and 10 stay as they are for now. A test should pick a user from SearchUserActivity and confirm that mReceiverIds and mReceiverNames are filled in together and the player field shows the names.